The first-sign-in tests in FirstSignInTest are fragile around the hand-off from the login screen. After a successful sign-in, the finished login screen is never taken through its end-of-life callbacks, unlike on a real device. The check for the next screen also takes whatever activity was started first and fails if that isn't the expected class. Home now opens only after the club's device match completes, so it can arrive late or behind another started screen. The tests should follow the real flow and wait reliably for the expected screen.

Right now signIn builds LoginActivity with setup(), fills in the username and password, clicks the login button, and waits until the login is finishing or shows an alert. Then it hands the result back to the welcome screen. A finished login screen stays resumed in the test, though. On a device the platform would pause, stop and destroy it, and any cleanup or work tied to those callbacks would run. I need to keep the ActivityController instead of calling get() straight away. Then, when login.isFinishing(), I can drive it through pause().stop().destroy(). If it isn't finishing, meaning an alert is showing, I leave it alive so the test can inspect the dialog.

nextStarted currently calls getNextStartedActivity once and asserts on the class name. That breaks in two ways. Home is started only after the club's device match completes, so it may not be queued yet when the check runs. Also, the activity may have started another screen before it, probably something from the sign-in, which would sit at the head of the queue. I'll poll with TestSignIn.waitFor. Each pass peeks at the next started intent. If there is none, I keep waiting. If it matches the expected class, the wait stops. Otherwise I consume it and try again. The expected intent is then taken with getNextStartedActivity, so callers keep the same return.

One risk is that a wrong screen is now skipped silently instead of failing the test. Only a timeout in waitFor would catch it, so I should check how waitFor behaves on timeout. The tests should still show that the expected screen eventually starts, and that login finishes or alerts as it does today.